The view model's failure and error dialogs need to keep working now that the app exposes the current base activity as a getter function rather than a property, and the alert dialog builder is configured through properties. Dialog behaviour should stay the same.

In BaseViewModel, when showDialog is set, the failure branch and both error branches reach the activity through app.currentBaseActivity and use a safe call, so no dialog appears when there is no current activity. The accessor is probably now a plain getCurrentBaseActivity() function, so those three property reads no longer match. I will call the function at each site. I could add a Kotlin property on the app as a shim, but that would keep two ways to reach the same thing, so I will not. Everything else stays as it is: the null-safe let, the arguments passed, and the odd "prod" == "stag" condition.

The showErrorDialog and showFailureDialog extensions also have to move from setTitle, setPositiveRes and setOnPositiveClick to assigning title, positiveRes and onPositiveClick on AppAlertDialog. The finish-on-positive behaviour must stay. A test should check three things. With no current activity, no dialog appears. In the failure case, showFailureDialog gets failureMessage and showWhenCancel. In the non-staging error case, showErrorDialog gets only failureCloseActivity.